The divider decorations return bare integers (1, 2, 4) from getDrawSide to say where a divider is drawn. A reader has to guess what each number means. Every subclass should return readable draw-side names instead, with divider behaviour left exactly as it is now.

In ItemThickDividers, getDrawSide returns 1 for a PathogenTabsItem, for a HeadedTextItem of TRIGGER_CONTENT type, and for a SubHeadItem of POSTS type, but only when the position is greater than 0 and less than the item count. Every other case returns 4. The same magic numbers appear in every DividerDecoration subclass, where 1 means top, 2 means bottom and 4 means no divider. The comments there even have to repeat the raw numbers to explain themselves. I will rely on named constants TOP, BOTTOM and NONE that subclasses can see, probably declared on DividerDecoration, since that is where the meaning belongs. A per-class enum would clash with the int return type.

This is a pure renaming, so the conditions and bounds stay as they are, including the position > 0 guard. The same substitution has to go through the other decorations and the inner classes in the activities, and their comments need to use the names too. A test should check that each constant still equals the value it replaces. It should also check that getDrawSide gives the same sides as before, for example a tabs item at position 0 still gets NONE.